The code still carries casts that the compiler already knows are unneeded. One example is the cast on the list of student child groups read back from shared preferences in the student detail screen. This adds lint noise and obscures intent. The wanted outcome is to drop these casts across the app and tests with no change in behaviour.

In the student detail activity, the saved group data is read back from mySharedPreferences. The child list comes from SharedPreferencesListSave.String2SceneListMyAllStudentList, and the code casts that result to List<List<MyStudentMemberInfo>>. It is probably redundant because the method likely already returns that exact generic type, so the IDE flags it. The neighbouring call to String2SceneList returns something looser, so its cast to List<MyStudentGroupMemberInfo> is doing real work. I leave that one in place. The cast on the child list is the only thing I touch. The size checks and adapter setup stay the same.

The same cleanup applies elsewhere. The student-parent detail child list and the SearchDemo Search result lose their casts. MyParentActivity drops two casts, and with them the import that becomes unused. An int cast on getIntExtra goes, and so does a ShadowAlertDialog cast in ClassFilesTest, along with its unused import. The existing tests should still build and pass unchanged, since none of this changes behaviour. I still need to confirm the return type of String2SceneListMyAllStudentList before relying on it.